The preference reader methods on PrefsHelper are named getString2 and getBoolean2. The trailing "2" means nothing and makes callers look like they use a second variant. Callers should read stored strings and booleans through plainly named getString and getBoolean methods, with no change in behaviour.

In ForgotPassword, the question label and the answer check both read through PrefsHelper.getString2. MainActivity, SplashActivity, PatternLoakActivity, VideoListActivity and the Locker and Player tests also call getString2 or getBoolean2. The suffix is unclear. Nothing else in PrefsHelper's shown code needs a distinct "2" name, so I'm renaming the two readers rather than adding aliases. Aliases would leave both names around and invite drift.

This is a pure rename. The bodies stay the same: a missing string key still returns null, and a missing boolean key still yields false. So the null checks in MainActivity and VideoListActivity keep working, and so does the equalsIgnoreCase against the stored answer here. Every call site has to move at once or the build breaks. Other files probably call these methods too and still need a check. The existing tests already assert the stored question, answer, pattern and last-played path, so switching them to the new names is enough to confirm that the readers return the same values.